Several names in the tab-loading code say something other than what the code does. The repository call that streams subscriber tabs is named after site products, and the mapper that builds a single-day enrollment tab from a multi-day one is named after a sort key. Readers get misled by these names. They should describe what the code returns, and behaviour should not change.

In GetSubscriberTabs the tabs come from subscriberTabRepository.observeSiteProducts. That method's own doc says it emits product tabs, and the implementation fetches and caches subscriber tabs, so the name is misleading. Further down, each multi-day TabEnrollments with non-empty groupIds goes through toInvertedSortKey. That function actually builds a TabSingleDayEnrollments whose tabId is the negated source id. The negation only keeps the two tabs apart; it is not a sort key, and the final order is still decided by the comparator on order. I'm renaming both to observeSubscriberTabs and toSingleDayEnrollments. I'm renaming rather than wrapping them in aliases because old names left in place would keep misleading readers.

The rename reaches the ProductRepository interface, SubscriberTabRepositoryImpl, InitializeApplicationData, and both test classes. Every caller has to move with it, so anything left over should fail to compile instead of slipping through. The existing assertions on tab ids and ordering should pass without changes. If they do, the change is behaviour-neutral, though none of them covers the case where tabId 0 stays 0 after negation.